Several StringUtils helpers are named like setters, such as setMessageTime, setOrderTime and setArea, yet they only format or filter a value and return a string. Callers misread them as mutators. Rename them so the names say what they return, and update every caller.

Right now StringUtils has setMessageTime, which formats a long as "MM-dd HH:mm", and setOrderTime, which formats it as "yyyy-MM-dd HH:mm". setArea strips every non-digit from its input. None of them sets anything. They are pure conversions, and the "set" prefix suggests state changes. I'm renaming them to toMessageTime, toOrderTime and toAreaDigits, and the bodies stay the same. The "to" prefix matches the fact that each one takes a value and hands back a converted string.

This is part of a wider naming cleanup. ViewHolder's getText and getImageView actually set views, and they become setText and setImageUrl. I also need to update the callers: MessageAdapter uses the two time formatters, and HK_EditAddressActivity's area TextWatcher calls setArea. Any other callers still need a search, because a missed one stops the build. Behaviour shouldn't change, so a quick test that each renamed method returns the same output as before is enough.